The click handler in the company chat user list uses meaningless parameter names (arg0, arg1, arg2, arg3). Readers can't tell which one is the list position. Rename them to descriptive names across the app's callbacks so the code reads clearly, with behaviour unchanged.

In CompChatUserListCallback, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses only arg2, to fetch the row map via activity.listView.getItemAtPosition. From there it opens CompUserChatActivity with speaker "0" and the row's user_id. The generic names hide that arg2 is the position. This is probably left over from IDE stub generation. The same pattern shows up in other callbacks and listeners in the project.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and pass position to getItemAtPosition. Parameter names don't affect the override signature or callers, so nothing else in this file has to change. The intent extras and the unchecked Map cast stay as they are. I'm keeping this a pure rename and not reworking the lookup to go through parent, so behaviour is guaranteed identical. A test only needs to confirm that tapping a row still opens the chat screen with that row's user_id.